When no pre-alarm set date has been stored yet, the scheduler falls back to the wall-clock moment the calendar was created. That moment is not the reference time the rest of the calculation uses. With nothing stored, the pre-alarm should be treated as already passed, measured against that same reference time.

Right now oldTime comes from Calendar.getInstance() and is only overwritten if PRE_ALARM_SET_DATE parses. The "ABC" default never parses, so on a fresh install the catch leaves oldTime at whatever instant the calendar was built. That instant is not currentDateTime, which the surrounding code appears to work from. It can fall before or after currentDateTime, and probably far from it when currentDateTime is supplied rather than taken from the clock, as in tests. So the "nothing stored" case has no fixed meaning. I'll seed oldTime with currentDateTime before the try. A failed parse then leaves it equal to the reference time, and a stored date still overrides it. I prefer this to adding a special branch for the "ABC" default, because the catch already covers the missing and malformed cases in one place.

The tests also need to change. They currently null out UtilKt.sh.preferences. I'll set it to the application's "MyPreferences" instance instead, so each test starts as a fresh install whose settings can't be swapped by leftover work. A test should pin down that with no stored date, the pre-alarm counts as passed relative to the given time.